The red packet settings holder, like its sibling holders in the hour hong bao square, uses placeholder names for parameters and locals: paramAnonymousCompoundButton, paramAnonymousBoolean, paramView, paramHourHongBaoBaseItem, localRedPacketSettingHolder and localIntent. They say nothing about what the values mean, which makes the switch listener, constructor, click handler and send-activity launch harder to read and review. I want these renamed to descriptive names, consistent with the base holder and the square holder, with no change in behaviour. Saving, tracking and navigation must stay exactly as they are.

Today the checked-change listener copies RedPacketSettingHolder.this into a local. It sets remindSetting to 0 when the switch is checked and 1 when it is not. It writes SettingRedPacketMsgSwitchKey to QDConfig only in the checked case, then tracks the click with the new value. The constructor takes a View called paramView, finds the cbxRedPacketRemind switch and attaches the listener. bindItem, onClick and openSendActivity also carry generic param and local names. None of it is wrong in behaviour. The names are just unreadable, and the existing comments have to explain what each boolean means.

I'll use the conventional Android names: buttonView and isChecked for onCheckedChanged, view for the constructor and onClick, item for bindItem, and intent for the Intent in openSendActivity. The local alias of the outer instance adds nothing, so I'll assign through RedPacketSettingHolder.this directly. That matches how the save and tracking calls below it already reach the field. I could go further and add an early return or pull the 0/1 values into named constants, but that changes the shape of the logic and belongs in a separate change. The quirks the comments describe stay as they are. Only the on state is saved, and the listener is attached before the initial setChecked, so it fires during construction.

bindItem overrides the abstract method in HongBaoBaseHolder, so I'll rename that parameter in the base declaration too. I'll also rename it in HongBaoSquareHolder, along with that holder's locals, so the three files read the same. Java parameter names don't affect overriding or callers, so nothing else needs to change. Any other subclasses of HongBaoBaseHolder probably still use the old name and may need a look for consistency, but they will compile either way.

Since this is a pure rename, a test should pin down the existing behaviour. Checking the switch sets remindSetting to 0, saves "0" under SettingRedPacketMsgSwitchKey and tracks "0". Unchecking sets it to 1, writes nothing and tracks "1". openSendActivity still starts SendHourHongBaoActivity with request code 1014.